BannerTabBinding2 no longer compiles. The parent BannerTabBinding now stores the bound banner tab under the usual member-prefixed field name instead of the old bannerTab name. The subclass still refers to the old name, so it breaks the build. It should follow the parent's naming again so banner tab binding keeps working.

BannerTabBinding2 writes the incoming tab into the superclass field in setBannerTab, then sets bit 0x1 in mDirtyFlags. In executeBindings it reads that same superclass field back into a local before it checks the 0x3 mask and extracts the image and text. Both places use super.bannerTab. The parent field is being renamed to mBannerTab to match the m-prefix convention already used for mDirtyFlags. After that rename both references fail to resolve.

The smallest fix is to point both accesses at super.mBannerTab and keep the local variable name bannerTab. Nothing else in the binding logic changes. I could instead add a getter on the parent, but the subclass already reaches into protected state directly, so a plain rename stays consistent. Other subclasses or callers of the old field name probably exist and need the same check. A test should bind a BannerTab, run the pending bindings, and assert that the image and text reach the views.